The reel class still depends on the project's old home-grown scene layer: its own actor, group, action, easing and button types. The rest of the UI is moving onto libGDX scene2d, so the reel should use scene2d actors, images, actions and interpolation. The old and new types cannot live side by side in one stage. The reel must keep behaving exactly as it does now: symbols spaced one radius apart, an eased spin that lands on the chosen symbol, symbols wrapping around the wheel, and the same completion callback.

SpinWheel is a Group that holds one Button per WelviDorIcon, stacked vertically one radius apart. An invisible wheelRoot actor's Y serves as the scroll offset. A spin resets wheelRoot to 0 and runs a sequence: an eased moveByEased over 0.1 seconds per round with Easing.EASE_OUT_QUAD, then a CallAction that finishes the spin. Each segment also gets a DeltaUpdate whose update(delta) takes its starting Y minus wheelRoot's Y, wraps it into [0, circumference), and places the symbol there. All of these types come from the old scene, actions, math and callback packages, which sibling classes such as RankWindow and CandyBonusScreen are leaving for scene2d.

I am swapping types one for one and leaving the logic alone. Button becomes scene2d Image in the field array, the constructor and the layout loop. DeltaUpdate becomes an anonymous scene2d Action whose act(delta) keeps the same return meaning: false keeps it running, true ends it. The eased move becomes Actions.moveBy with an Interpolation argument, and Callback now comes from callback2. I am not rewriting the per-frame wrap as a scene2d built-in, because the custom modulo against a shared scroll actor has no direct equivalent. Leaving it as an Action keeps the arithmetic unchanged, including the shift that handles Java's sign-keeping %.

Several pieces rest on assumptions I still need to check. AssetCache.newTextureImage must return an Image now, or the constructor won't compile. The Interpolation constant I reference has to exist under that exact name. The alignment ints passed to setOrigin(1) and setPosition(cx, off, 1) only keep their meaning if the new convention treats 1 as center. CallAction must also work inside a scene2d sequence. The anonymous Action captures segment from the enhanced for loop, which is effectively final. Its startRotation field is read once, at construction, just as before.

A test should spin to a known target and check two things: wheelRoot ends at the expected distance, and the completion callback fires exactly once. It should also move wheelRoot to negative Y values and values past the circumference, and check that every segment's Y stays inside [0, circumference) with spacing of one radius.